Our HTTP helper leaks connections. The GET-style request method and the file-upload method never release their client or response once a request finishes, whether it succeeds or throws. Over repeated calls in an Android app this keeps sockets and pools alive. Each call should clean up after itself on every path while still returning the same result strings.

The first method builds a client, executes the request, reads the result and catches the exceptions. Its connection manager is never shut down, so every call leaves a pool behind. The fix there is a finally block that calls client.getConnectionManager().shutdown(). That runs on success and after either caught exception, and the DebugLog line and the return of result stay where they are. The client is probably declared outside the try, since the finally needs it in scope. That still needs a look.

In doPostFile, the client comes from HttpClients.createDefault(), but it is typed as the plain HttpClient interface and the response as HttpResponse. Neither type has close(). I'll widen them to CloseableHttpClient and CloseableHttpResponse. The response has to start as null so the finally can tell whether execute ever returned. I'll close the response before the client. close() throws IOException, so I wrap both calls in a single shared try/catch. Tests should check that both methods release connections after success and after an IOException, and that the returned strings don't change.